Content inside the home screen's tabs, such as a link on the first page that leads to the "我的" page, has no way to move the user to another tab. Tabs can only be changed by tapping the tab bar. In-tab links should be able to select a sibling tab directly, so navigation feels connected.

HomeActivity owns tabHost and the tabTitles array, but nothing public lets a hosted fragment change the current tab. I'll add a small public method on the activity that takes a tab index (0 for 首页 up through 3 for 我的) and calls tabHost.setCurrentTab. Fragments can reach it by casting their activity. This is simpler than a broadcast or listener interface, and it keeps the tab logic in the activity. I guard the index against tabTitles.length and negatives, so a bad index from a caller is ignored instead of being handed to tabHost. A test should check that a valid index changes the current tab and an out-of-range one leaves it alone.

Other files change alongside this. The toast helper in AppUtils appears to be split so that a string resource id goes through showToastRes. The exit-confirmation toast in onBackPressed therefore has to call that name, and other callers probably need the same check.